Several of the open-shop screen test classes each carry their own private copy of the same small routine. It waits for the activity under test to start another screen, fails if none appears, and returns the intent. The copies are identical today, but a fix to one will not reach the others, and every class repeats the same imports just to support it. I want one shared way to fetch the next started screen, used by all these tests, with the same waiting and failure behaviour. That keeps future tests short and consistent.

Right now OpenStoreScreensTest, OpenShopSideScreensTest, ApplyStoreScreensTest and ApplyStepsScreensTest each define a private static nextStarted(Activity). Each one holds a one-element Intent array and calls ScreenTestSupport.waitUntil. The lambda inside assigns shadowOf(activity).getNextStartedActivity() into the array and reports whether it is non-null. The method then asserts the captured intent with assertNotNull and returns it. It ignores the boolean result of waitUntil, so a timeout shows up as the assertNotNull failure. The four bodies match character for character, and other files in the set may carry the same copy.

The problem is plain duplication of a helper whose behaviour all these tests depend on. Every test that clicks a button and checks where it leads goes through this routine: the service centre open button, rebirth, the branch fragment submit, the step list item clicks and the address picker. If the wait strategy or the failure message ever needs to change, it has to change in every class. Each class also has to import android.app.Activity only for this method, and all but ApplyStepsScreensTest import assertNotNull only for it.

ScreenTestSupport already holds the shared waitUntil and stop helpers that every one of these classes calls, so it is the natural home. I'll add a static nextStarted(Activity) there with the same body. Then I'll delete the private copies and call ScreenTestSupport.nextStarted at each call site. I could have made an abstract base test class instead, but these classes share no other setup through inheritance. A static utility next to waitUntil fits how the support code is already used and touches less. Keeping the method name the same also keeps each call site a one-word change.

The shared version has to keep the exact semantics: poll until an intent appears, and fail through assertNotNull if none does. getNextStartedActivity probably pops the intent off the shadow's queue, so each call consumes one started screen. Tests that later call receiveResult with the returned map intent depend on getting that same object back, so the helper must return the captured instance and not re-query. The helper keeps its throws InterruptedException signature, since waitUntil may sleep, and the test methods already declare throws Exception. ApplyStepsScreensTest has a clicking helper that returns nextStarted, and that helper needs to throw InterruptedException as well. I'll check that it declares it.

Once the copies are gone, I'll drop the Activity import from each class. I'll also drop the assertNotNull import in OpenStoreScreensTest, OpenShopSideScreensTest and ApplyStoreScreensTest. ApplyStepsScreensTest still asserts non-null on a grid click's started intent, so its assertNotNull import stays. The shadowOf import stays wherever other code still uses it: receiveResult in OpenShopSideScreensTest, and the main looper idle in ApplyStepsScreensTest. In OpenStoreScreensTest and ApplyStoreScreensTest I still need to check for other shadowOf uses before deciding. I'll also search the rest of the test tree for further private nextStarted copies, since more files are involved than these four.

Nothing about what the screens do should change, so the existing assertions are the test. Each should still see the same started component class and extras, for example businessType "60", storetype "7", orderSn "BR202401010001" and applyType "4". The store record checks after submits should still pass as well. The important behaviour to keep is that a click which starts no screen still fails at the helper, not later with a NullPointerException on getComponent.